If the change-password dialog is closed before the server answers the update, the reply callback still tries to show its result on a dialog that no longer exists, which can crash the app. The late reply should be ignored quietly. The user should stay on the edit screen, and the password change should still go through.

Today the `done` callback passed to `updatePasswordInBackground` in `ChangePassFragment` goes straight to building an `AlertDialog` from `getActivity()` on success, and presumably reports the error otherwise. If the user backs out of the dialog while the request is in flight, the fragment is detached by the time the reply arrives. `getActivity()` is then probably null, or at least the dialog has nowhere to appear. I'll guard the callback with `isAdded()` and return early when the fragment is gone. I prefer that to cancelling the request on dismiss, because the change has already been sent and the server will apply it anyway. There's also no visible way to abort it here.

The test opens the edit screen, fills in the old and new passwords, and taps modify. It then dismisses the dialog and flushes the child fragment manager before idling. It should confirm that the dialog is no longer added, that the edit fragment is still the top screen (nothing jumped to a login page), and that logging in with the new password succeeds.